The registration screen is hard to read and maintain. It subclasses an unclearly named base type and builds its server request through single-letter classes and methods. It also shows toasts and resolves colours through unclearly named helpers. Nobody can tell at a glance which callback handles the response, which one supplies the auth header, or what the retry settings mean.

The screen should use the standard AndroidX activity base, the public Volley request API and the normal colour lookup, with readable names. The behaviour must stay the same: the same POST, headers, parameters, toasts and navigation.

Today `RegisterActivity` extends `d_2` and builds its request as an `m<String>` made with `new l(1, ApiUrls.REGISTER, ...)`. The success callback is an `o.b_2<String>` whose method is `a(String)`, and the failure callback is an `o.a_2` with `a(t)`. Headers come from an override called `e()` and form parameters from `g()`. The queue is an `n` obtained from `c.a.a.v.m.a(this)`, the request goes in via `a(...)`, and a retry policy `e_2(2500, 1, 1.0F)` is attached. Toasts go through `d.a.a.d_2.b` on success and `d.a.a.d_2.a` on error, and the name field's highlight colour comes from `b.g.e.a_2.a`. It all hangs together, but the names say nothing about intent.

These shapes match the public Volley and AndroidX APIs one to one, so I'll use those types directly:
- `AppCompatActivity` as the base class.
- `Request<String>` built with `StringRequest`, keeping method `1` (POST).
- `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `getHeaders() throws AuthFailureError` and `getParams()`.
- `RequestQueue` from `Volley.newRequestQueue(this)`, plus `add` and `setRetryPolicy(new DefaultRetryPolicy(2500, 1, 1.0F))`.
- `ContextCompat.getColor` for the colour.

I could write thin local wrappers that keep the short names, but that keeps the opacity and adds a layer. The override names also matter. If `getHeaders` or `getParams` were misnamed, the `@Override` annotations make the compiler reject it. That is the check I want, because otherwise the Authorization header or the form fields would silently vanish.

For the toasts I'll use a helper with explicit `success` and `error` methods in place of `b` and `a`, matching the existing mapping: `b` was used after a "200" code, `a` everywhere else. The body of `onResponse` keeps its current control flow exactly. It parses `code` and `message`, shows a success toast and starts `LoginActivity` on "200", shows an error toast otherwise, and dismisses the dialog. The catch blocks and the trailing error toast stay as they are, since this work is about naming, not behaviour. The header builder still joins the username and password with a colon, Base64-encodes with `NO_WRAP`, and adds the content type from `ApiCredentials`. The parameter builder's `TelephonyManager` branch on SDK 21 and above stays untouched.

`ApiCredentials` is moving to `username` and `password` field names, so this file has to read those instead of `apiUsername` and `apiPassword`. Any caller that misses the rename won't compile, which makes leftovers easy to find. The same conversion runs across other activities: `PrivacyPolicy`, `RedeemHistoryActivity` (which also switches to a `RedeemModel` with `setNumber` and `setDate`) and `NotificationActivity`. The mapping should be identical everywhere so the screens read alike. The Gradle setup probably needs a look to confirm that Volley and the AndroidX core library are declared explicitly and not only pulled in transitively.

The first thing to pin down is that the project builds. Every anonymous class now overrides real framework methods, so a compile failure would point at a wrong signature. Beyond that, a registration attempt should send a POST to `ApiUrls.REGISTER` with a Basic Authorization header and the expected form parameters. A "200" reply should show the success toast and open `LoginActivity`, and any other code should show the error toast. A network failure should dismiss the progress dialog through `onErrorResponse`. It is also worth checking that the retry policy still has a 2500 ms timeout, one retry and a backoff multiplier of 1.0, and that the name field's highlight colour is still `colourDarkBlue`.